The quiz review screen shown after a quiz is finished no longer builds. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It also imports the fragment and quiz helper classes from packages they have left, and it uses listener and presenter method names that no longer exist. Sibling quiz and task screens are being moved off synthetics at the same time. This screen needs the same treatment so that it compiles against the current helpers and keeps working: reviewing answers, switching questions from the list, hints, media previews and moving to the next question.

Today QuizAfterCompletionFragment reaches its layout through the kotlinx.android.synthetic import for fragment_quiz_after_completion. It uses names like rvOptions, btnNext, tvRemarks and cvRemarks directly. FragmentHelper is imported from app.main.core.helper and QuizHelper from the same place. The option callback is an override called onOptionClick. The next-question path calls quizPresenter?.submitAnswer(position, answerState). The other quiz files changing alongside this one import FragmentHelper from app.common.helper and QuizHelper from com.sollador.enterprise.helper. So this file has to follow, or it will not resolve those types.

The method renames come from the same reshuffle. The class implements FragmentHelper.ItemClickListener2 and ItemClickListener, and the override that handles the clMain tap probably needs to be onItemClick to match the interface in its new home. I'll confirm the exact signature there, with a nullable View and an Int position. The presenter call on the next-page branch becomes navigateQuestion with the same two arguments. I still need to check the presenter interface to be sure that name and parameter order are right. The code comment already notes that quizPresenter is never assigned in this class. That is a separate question from this migration and deserves its own look. Here I only keep the call compiling against the current API.

For the views, I could cache references in lateinit fields during onViewCreated, or switch the layout to view binding. The sibling fragments settle on computed properties that call findViewById on the fragment's view. I'll follow that pattern so the screens stay uniform and every existing call site keeps its name untouched. That means about twenty views across RecyclerView, ImageView, Button, TextView, EditText, ConstraintLayout and CardView, each typed to what the layout declares, which needs the new widget, CardView and ConstraintLayout imports. QuizListFragment makes some of its getters nullable through view?. for views it treats as optional. Here I make them all non-null through requireView() and !!, because the existing uses mostly treat them as always present.

That choice brings edge cases I have to think through. Synthetics in a fragment return null when the view is gone, so a line like cvRemarks?.visibility was harmless after onDestroyView. With requireView() the same line throws IllegalStateException instead. I need to look at whether any asynchronous callback can reach these views after the view is destroyed, such as the DownloadView methods or the image loader. If one can, that property should be nullable like in QuizListFragment. Each property also repeats the lookup on every access, where synthetics cached it. In tight loops such as adapter binding, a local val is cheaper. A wrong type argument, for example if the layout's btnProceed is not a Button subclass, would only fail at runtime with a ClassCastException. So the types must be checked against the XML.

Beyond this file, the other screens using synthetics are moving in step. The build can drop the kotlin-android-extensions plugin only once none remain. Any other implementers of the renamed listener method, and any other callers of submitAnswer, will need the same updates. A search across the project will find them.

A test should launch the fragment with a completed quiz and check that every view property resolves without throwing. It should tap an item whose view id is clMain and check that position changes and the question view refreshes. It should also take the next-page branch and verify that cvRemarks and btnNextPage become GONE, btnNext becomes VISIBLE, and navigateQuestion receives the current position and answerState when a presenter is present. One more case is worth pinning down: a callback arriving after onDestroyView should not crash.